Our update dialogs and several other screens record analytics events through oddly named entry points on the Baidu statistics SDK, such as com.baidu.mobstat.d.a, com.baidu.mobstat.u.a and StatService.a. These are not the SDK's documented event API, so they are fragile and unclear to anyone reading the code. The same event is even reported through different entry points in different classes. Every event call across the app should go through the SDK's documented public event method, StatService.onEvent(context, eventId, label). Event IDs, labels and when events fire must stay exactly as they are so existing dashboards keep working.

In MultiUpdateDialog every statistic goes through com.baidu.mobstat.d.a(context, eventId, label). That covers the close button, "ignore this version", smart (save-data) update, normal update, and the two places in the shouzhu prompt flow that log update_shouzhu_install before calling b_2.a. UpdateDialog fires the same update_click and shouzhu events through com.baidu.mobstat.u.a. Other classes use d.a, u.a or StatService.a. So one logical API is reached through at least three unclear names. Nothing in the call sites explains why they differ, and they probably will not survive an SDK upgrade. The SDK's documented call for a custom event with a label is StatService.onEvent(context, eventId, label), which takes the same three arguments in the same order.

The fix is a mechanical rename at each call site. Context, event ID and label stay as they are. MultiUpdateDialog already uses fully qualified names for the stats class, so I'll use com.baidu.mobstat.StatService.onEvent in the same fully qualified form rather than add an import. That keeps the change limited to the call expressions. In files like NonWifiDownloadDialog, OfflineLanguageDialog, AfterServiceFragment and LangSwitchDialog, StatService is already referenced by its simple name, so only the method name changes there. I considered a small wrapper utility around the stats call. It would add a layer without fixing anything beyond the naming problem, and the SDK's own onEvent is already the stable surface we want.

Ordering and conditions must not move. In onIgnoreClicked the event fires only in the non-forced branch, before the version code is saved. In onSmartUpdateClicked, update_click fires before isSmartUpdateSupported is checked, and update_shouzhu_uninstall fires only on the unsupported path. In the shouzhu dialog handlers the install event still comes after the dismiss calls and before b_2.a. In other files the timing matters for the numbers too. OfflineLoginHintDialog logs from its constructor, so it counts instances, not showings. TranslateWidgetProvider logs in onEnabled, which runs only for the first widget. SentenceAlternateInputDialog builds its label from unicode escapes plus the language, and that concatenation has to stay byte-for-byte the same.

Other call sites exist beyond the ones I have open, so I need to search the whole project for com.baidu.mobstat.d.a, com.baidu.mobstat.u.a and StatService.a( and convert every hit. Otherwise the codebase is left half-migrated. I also need to confirm that the SDK version we link exposes onEvent with the (Context, String, String) signature. If it does not, every converted call fails to compile, and that is better found at once than piecemeal.

A test should stub or spy on the stats layer and drive each dialog button. For MultiUpdateDialog it should check that close, ignore, smart update (supported and unsupported) and normal update each emit exactly one onEvent with the expected event ID and label. It should also check that the shouzhu install paths emit update_shouzhu_install before the smart update handoff. A compile check against the SDK, plus a search that finds no remaining d.a, u.a or StatService.a callers, would cover the rest.